The minimum-odds setting for adding selections when editing a placed bet is still named after the old "pelmeVo" term, while the rest of the code calls this feature "edit bet". Rename the setting and related names to the edit-bet wording so the code reads consistently. Behaviour stays the same.

Today MyCombiCardViewStateMapper builds the EDIT_BET_ODDS_TOO_LOW message from settings.pelmeVoMinimumOddsPerAddedSelection, formatted through OddsFormatter. The error enum value and the string key mycombi_edit_bet_odds_too_low already use edit-bet wording, so only the settings field keeps the older term. That mismatch is the whole problem. I am renaming the field on both ZalriTix classes to editBetMinimumOddsPerAddedSelection, along with the default constant defaultEditBetMinimumOddsPerAddedSelection. The default value, 1.10, does not change.

Because this is a straight rename, every reader of the field has to move with it. That covers this mapper, SelectionStateMapper (which also switches to the editBetOddsTooLow string), BetMapper and its PelmeVoState → EditBetState import, hasMinimumSelections, the isPelmeVo flag in SelectionStatusResolver, and ZalriTixMapper. The compiler should catch any reference I miss, and I still need to check other modules. Existing tests only need the new names. A useful one would confirm the EDIT_BET_ODDS_TOO_LOW message still shows the formatted default limit.